The box layout call sites in CommentPreviewKt still build their measure policy through a Box helper that is out of line with the rest of the Compose code. They also hold the node factory in a project-specific type, not the standard function type. This code should match the other Box call sites: the same Box measure-policy entry point, and standard Compose and Kotlin types, so it compiles and behaves consistently.

Today CommentPreviewKt builds a bottom-start, fill-max-size box by calling BoxKt.measurePolicy(bottomStart, false). It stores ComposeNodeKeys.constructor in an ExecutorProvider2 local. It then starts a reusable node and sets the policy, locals, key hash and modifier. Sibling call sites still use other Box policy helpers, such as BoxKt.boxMeasurePolicy, and the same ExecutorProvider2 type for the factory. I want them all on one entry point, BoxKt.maybeCachedBoxMeasurePolicy, which presumably returns a cached policy for common alignment and propagate-min-constraints pairs. The alternative is to keep a per-file helper, but that would leave them inconsistent. The factory local becomes kotlin Function0, which is what createNode expects. The imports for BoxKt, MeasurePolicy, CompositionLocalMap, Function0 and the related types are needed explicitly.

The order stays the same. The node is started before it is created or reused, the setters run next, and end(true) closes it. The alignment and the false flag pass through unchanged. Other files need the same swap, including the Function1 and Function2 setter types and the ComposeUiNode.Companion receiver. A test should check that the box still lays out bottom-start at full size. It should also check that recomposition with the same alignment reuses the node without re-setting the measure policy.